In the word-practice screens, private method names do not describe what the methods do, and the same name means different things in different activities. In the spelling screen, bindAudioService fetches the review list, initBase shows the current word, and initGestureDetector marks playback stopped and resets the speaker animation. A comment even warns that these names are the reverse of the listening screen's. That makes the screens hard to read and easy to break. The methods should be named for what they do, with consistent names across the sibling activities. Behaviour must not change.

Right now the spelling activity's onCreate-side setup sets paused to true, takes the AnimationDrawable from iv_read, and calls bindAudioService. Despite the name, that method only builds a WordReviewListRequest and posts it. On a status-1 response with non-null data it resets currentIndex to 0, stores the list in details, and calls initBase. initBase returns early on a null or empty list and otherwise shows details at currentIndex. The answer handler calls it again after a correct answer while currentIndex is still below details.size(). initGestureDetector sets paused to true and rewinds the speaker animation to frame 0 through runOnUiThread. Its callers are the replay path, the activity's pause handling, and the player's onPause and onStop callbacks.

The root problem is that these names are left over from some other purpose and mean nothing here. Worse, they collide with the sibling activities. In the listening activity the meanings of bindAudioService and initBase are swapped, which is why there is a comment apologising for it. In the detail activity, bindAudioService fills the page, and createIntent, initBase and hideFragments do unrelated things. Anyone reading across these screens has to reverse-map every name.

I am going to rename by meaning and use one vocabulary across the activities. The fetch becomes loadReviewWords. Showing the word at currentIndex becomes showCurrentWord. The stop-and-reset helper becomes markAudioStopped. The choose activity gets loadStudyWords, loadReviewWords and stopSpeakerAnimation for its equivalents. The detail activity gets showWordDetail, showMyMemory, addExamples and setupVideoPlayer. I considered merging the duplicated review-list fetch into a shared base method, but that changes structure and risks behaviour. A pure rename keeps the change easy to review. The "reverse of WordListenActivity" comment can simply be deleted, because it becomes false once both activities use the same names for the same jobs. I also have to update the comments that name the old methods: the empty-list note in onResponse, the note beside speakerAnimation.start(), and the onStart callback comment. Otherwise they point at methods that no longer exist.

Edge cases do not change, and I want to be explicit about that. An empty list still passes the status check and shows nothing. showCurrentWord keeps its null/empty guard. onStart is still the only place that clears paused, and onComplete is still ignored. I should not fix anything I notice while doing this; for example, the empty-list case stays as it is. The point is to keep the rename provably behaviour-neutral.

Everything else that has to change lives in the same files. These are private methods, so no external caller should break. Still, I need to search the project for reflective or XML references (onClick attributes) to the old names before trusting the compiler. I also need to keep the Chinese header comments accurate. The listening activity's "starts true" comment should now refer to showCurrentWord. In the choose activity I will also rename the local variables tip and learnModelRequest to detailIntent and request, since that is the same kind of cleanup.

For tests, this is a rename, so the main check is that the build compiles and nothing references the old names. A behavioural test worth pinning down is the spelling flow. A successful review response shows word 0. A correct answer advances to the next word until the last one, then the finish screen opens. Replaying while audio is playing stops the player and resets the speaker animation before the delayed replay. Pausing the activity leaves paused true.